In RefreshListBinding2, the bound views are exposed as the generic fields `view` and `view1`. Callers cannot tell which one is the separator line and which one is the toolbar. These fields should carry names that say what each view is. Other bindings are getting the same kind of renaming.

Right now RefreshListBinding2 keeps a plain View in `view` and a MineToolbar in `view1`, next to `recyclerView` and `refreshLayout`. The two generic names say nothing about the role of each view. Callers have to remember that `view1` is the toolbar. From its type and its place in the layout, the plain View is probably a thin separator. I'll rename the public fields to `divider` and `toolbar`. These names match what similar bindings in the project use, such as ImageSpaceBinding.

The constructor keeps its parameter names and order. Only the assignments point to the new fields, so anything that builds the binding keeps working unchanged. Every call site that reads `binding.view` or `binding.view1` still has to move to the new names. I still need to search for those uses, because the compiler will only catch them once the fields are gone. If the binding is generated from layout IDs, those IDs probably need to agree with the new names too. A build that compiles all call sites is the main check. A simple test could inflate the layout and assert that `toolbar` is a MineToolbar and that `divider` is not null.